When the app is opened from a desktop shortcut made for a particular area, it still opens on whatever area was last stored. It ignores the one the shortcut stands for. Launching from a shortcut should open the app on that shortcut's area, the same as if the user had picked it with the city switch.

Right now `start()` in `WelcomeActivityNew2` only launches `InitService` with `InitAction`, and it never looks at the launching intent. Whatever area the app shows probably comes from the values kept in `spu`, so a shortcut that carries its area in its extras has no effect. The simplest fix that matches existing behaviour is to write the shortcut's city, city id, address, address id and large flag into `spu` through the same setters the city switch presumably uses. I do this before `InitService` starts, so everything after it reads the new area as if the user had chosen it. I use `addressid` as the marker for a shortcut launch, because a normal launcher tap won't carry it and stored values then stay untouched.

Some things still need checking. I have to confirm that the shortcut-creating code really puts these exact extra keys on the intent, all as strings (including `islarge`), since a missing or wrongly typed extra would store null. Older shortcuts without `addressid` should fall back to the last stored area. A test should launch with and without the extras and check what `spu` holds afterwards.